Adapter view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. I want them dropped so the binding code is shorter and cleaner, with no change in behaviour.

In ShijianguanliAdapter's ViewHolder constructor, sb_default, item_layout, kstimes and jstimes are assigned through casts to SwitchButton, LinearLayout and TextView. The neighbouring fields djre, tv_deletesj and mengbanimg are already assigned without casts, so this one constructor uses two styles. The casts are there because findViewById used to return plain View. Since it became generic, the compiler infers the type from the field being assigned, so the casts do nothing. I'm removing them to match the uncast lines, and I'm making the same edit in the other adapters: LeftAdapter, AddressRecyclerAdapter, SscsdpAdapter, SscsdpAdapterre, ChaoShiDaichuliAdapter and others.

The risk is small but real. Inference only works when the assignment target has a concrete type. If a call's result is passed straight into a method instead, dropping the cast could change overload resolution or fail to compile. Here every call assigns to a typed field or local variable, so that doesn't apply. A wrong view type will still throw ClassCastException at runtime, same as before. No new test is needed. A clean compile, plus opening the list screens to confirm the rows still bind, covers it.